The share and repost buttons on the status image preview build the content URI for the current image through a helper called `d.h.e.b_2.b`. It is unclear what that helper is, and it gets in the way of reading and maintaining the preview screen. Both buttons should produce the content URI through the standard AndroidX file-provider call under the app's ".provider" authority. What the user sees must not change: a plain chooser for share, and a WhatsApp-targeted chooser for repost.

Today ShareRepostListener takes the file at the ViewPager's current item from StatusFiles.whatsAppImages. It wraps that file in a content URI by calling `d.h.e.b_2.b(context, packageName + ".provider", file)`. It puts the URI in EXTRA_STREAM and starts a chooser. In the repost path it also calls setPackage("com.whatsapp") on the intent. The argument shape (context, authority, file) is exactly FileProvider.getUriForFile. The neighbouring ShareClickListener is being moved to that call too, and the new business preview calls it directly. So I'll swap the call in both branches and import androidx.core.content.FileProvider.

I could instead pull the duplicated intent building into a shared helper, the way the business preview's shareIntent() does. But this listener dispatches on the view id, and the whole try/catch would need reshaping. A minimal swap keeps behaviour identical and easy to review. The authority string stays packageName + ".provider", and it still has to match the provider declared in the manifest. That's worth a look, along with any other remaining references to `b_2` so the old helper can eventually go. Exceptions from getUriForFile, such as a path outside the configured roots, are still caught by the existing catch blocks. A test should pin down two things. Both buttons produce a content:// URI under the ".provider" authority for the pager's current item. Repost keeps its WhatsApp package target while share does not.